A game that submits a score without showing the submit screen (the hidden path) misbehaves when the player's stored session has ended. The device still holds a uid and token, but the server no longer accepts that token. The score should not be lost quietly. The player should be asked to sign in again, the screen should stay open, and once they sign in the score should go through with the usual "分数已提交服务器，当前排名…" toast before the screen closes. A regression test should cover this.

The existing tests for SubmitScoreView cover a signed-in submit: the screen finishes, the ranking text is gone, and the rank toast appears. None covers the case where the preferences under "yj_oauth" still hold a uid and a token that the server will refuse, while the in-memory session has been cleared through LoginManager.clearSession. The hidden submit, called with the third argument false, probably reads the stored token, gets a token_invalid-style refusal, and ends the screen without the player ever being asked to sign in. Nearby, the request classes such as LeaderboardRequest, NearbyFriendsRequest and UserRequest now call onError(-1, …) on a TException instead of only logging it, so failures reach the caller. That makes it practical for the submit flow to react to a refusal.

I want the hidden flow to treat a refused token the same way the leaderboard treats a missing account. LeaderboardRetryListener now calls showLogin when GameApi has no account. The submit flow should likewise show the LoginDialog and keep the activity alive, rather than finishing or retrying with the dead token. I'll confirm in SubmitScoreView how the refusal code currently arrives and where finish is called. The dialog has to appear before finish is reached.

The test sets this up in a fixed order. It signs in, clears the session, writes the stale uid and the token "never-issued" directly into preferences, then submits with the flow hidden. At that point it asserts that the latest dialog is a showing LoginDialog and that the screen is not finishing. After Accounts.submit completes the sign-in, it asserts that the latest toast's message starts with the ranking prefix and that the screen now finishes.